The camera screen calls `.toString()` on values that are probably already strings. This happens when it opens the alarm popup and when it shows the recorded time and date of a history image. The calls add noise. They also throw and crash the screen if a formatted date/time or the alarm number comes back null. The screen should pass these values through as they are, and the alarm popup and history details should show the same text as before.

In `popup()`, the alarm date, time and number are sent to `CustomDialogClass` as extras. Each one has `.toString()` chained onto it, whether it is the result of `FactoryClass.getdateFromTSSpace`, the result of `FactoryClass.getTimefromStamp`, or `mActiveAlarms.AlarmNo`. The history view does the same when it fills `mtvRecordTime` and `mtvRecordDate` from `getTimefromStamp` and `getdateFromTS`. If these helpers and `AlarmNo` are Strings, as they probably are, the calls do nothing except turn a null into a NullPointerException. I plan to drop them and pass the values directly.

I still need to confirm the return types of these helpers and the type of `AlarmNo`. If any of them is not a String, removing `.toString()` changes which `putExtra` overload is chosen. The dialog would then read its extra with the wrong type. For the same reason, I am leaving `getLocalisedString(...).toString()` alone, because its return type may really need the conversion.

The null case is the edge that changes. A null extra now reaches the dialog instead of crashing here, so the dialog's handling of a missing value probably needs a look. `TextView.setText(null)` probably just shows empty text.

A test should check that the popup extras and the two text views hold the same strings as before for normal timestamps. It should also check that a helper returning null no longer throws at these call sites.